The plugin tests for Cofre and Atualizador repeat the same chain, r.getJSONObject("error").getString("code"), every time they check why a bridge call was rejected. This adds noise and lets the tests drift apart. I want one shared, readable way in the test helper to get a rejected reply's error code. Test behaviour should not change. I also want the helper to stop keeping state it doesn't need.

Right now each test that expects a rejection reaches into the reply JSON by hand. CofrePluginTest does it for VAZIO, CANCELADO and ERRO_7. AtualizadorPluginTest does it in its baixar helper and for DOWNLOAD, PERMISSAO and ARQUIVO. The shape of a rejected reply is really the bridge's business, and Ponte is the test helper that already wraps the bridge. So I'll add a static method there that takes a reply and returns its error code. The tests will call it instead of the chain. I'm making it static, not an instance method, because it only reads a JSONObject, and some replies come from ponte.resposta(...) and not straight from chamar. A static helper fits both cases. It throws just as the old chain did when there is no "error" object, so a call that unexpectedly succeeds still fails the assertion loudly.

In AtualizadorPluginTest one place pulls the whole "error" object to look at more than the code. That stays as it is. While I'm in Ponte, the ActivityController field controle is only used to reach the activity. I'll probably drop it and keep only atividade, but first I need to check that no test uses controle. The existing assertions are the check: they should pass unchanged once switched to the helper.